The baseball gameplay page has two faults. The banner rotator returns null when the base page asks for it during construction, so the ad banners fail. In the predict-ahead popup, dragging on the controller closes the popup on release instead of moving the controller.

The page holds its BannerRotator in a final field that is set where it is declared, and getBannerRotator simply returns it. The comment I plan to add states that the base GameplayPage constructor calls getBannerRotator for the ads' rotator. That call happens before this subclass's field initializers run, so it gets null. Moving the construction into the constructor would not help, because the subclass constructor body also runs after the base constructor. So I drop the final modifier and create the rotator lazily in the getter. Code that reads the field directly could still see null, so I need to check whether anything uses bannerRotator without going through the getter.

For the predict-ahead dialog, a popup sends the pointer to its deepest focusable component, or else to the popup itself, and a release there closes it. I make the controller focusable so it receives the drag. A test should check that the base constructor receives a non-null rotator, and that a drag released on the controller leaves the dialog open.